The health-warning list screens still implement the old FetchPresenter interface, and the search fragment calls setSearchConfig. Both APIs are being retired. These fragments need to move to the replacement interfaces so they keep compiling and stay consistent with the rest of the list screens.

SearchHealthWarningFragment builds its placeholder config in onCreate and passes it to setSearchConfig. Its getPresenter returns a FetchPresenter as the method reference this::bindItem. The base list classes are probably switching to a HolderBinder type in a colorbinding package and renaming the config setter to applyConfig. If that is so, this file won't compile until it follows. I keep the lambda body and the bindItem method unchanged, because the binding behaviour itself should not change. Only the interface type, the import and the config setter name differ. I still need to confirm that HolderBinder's single abstract method matches bindItem's signature, or the method reference won't resolve.

HealthWarningFragment gets the same swap. In its onViewDetached, the call to ViewEventListener.super also becomes a plain super call. That is probably because the parent class now carries the hook. A test should check that items still get their click listener and that the search placeholder text still appears.